SignInTest and DashboardTest each start the mock backend and point the app at it by hand, repeating the "api.base.url" property name and the start/shutdown steps. I want one shared place for this so the tests cannot drift apart or leave the property behind.

Right now each test class starts its MockWebServer in @Before and then sets the "api.base.url" system property to server.url("/"). In @After it clears that property and shuts the server down. The property name is a literal copied into every test, and the two calls must stay in the right order in each one. AppTestSupport already holds what the tests share, like prefs(), nextScreen and waitFor, so the setup belongs there too. I'll add startBackend and stopBackend, keep the property name in a single constant, and update the class comment.

A JUnit rule would also work, but DashboardTest sets a dispatcher on the server before starting it. Static helpers called from the existing @Before/@After methods leave that as it is. The order stays the same: start, then set the property, and on teardown clear the property, then shut down. Both helpers throw IOException, and the callers already declare throws Exception. No new test is needed, because the existing sign-in and dashboard tests passing is the check.